Fetching facility hours during a move-in fails when the move-in date holds only a day. The time is picked after the day, so the day-only value does not parse against the current pattern. The hours request should work from the day alone, because the hours depend on the date and not the time.

Right now fetchFacilityHours parses model.moveInDate with "dd-MMM-yyyy HH:mm" before reformatting it into the ISO-style pattern for the hours request. The day is chosen first and the time only afterwards. So when the hours are fetched, the text may be just "dd-MMM-yyyy" and the parse against a pattern that expects the time does not match. I'll parse with "dd-MMM-yyyy" alone. If the text already includes a time, a day-only pattern probably still parses the leading date, assuming MyDateFormatter uses a lenient prefix parse. That needs a look, because a strict formatter would reject the trailing time. I'll also update the comment to say the time may be absent.

The same mismatch affects the lease start and end dates in MoveInModel. Those are picked without a time, so their parse pattern should also become "dd-MMM-yyyy". The moveInDate conversion there keeps the full pattern. A test should open the move-in form, pick a unit and a day, and check that the facility hours load. It should also check that a full submission goes through with the day-only lease dates.